The parameter names of BrainLogistics.deposit do not match their roles. The position that must hold the chest or barrel, and where the villager must be at work, is called work. The village anchor used for the ownership check is called storage. This invites callers to swap the arguments. The names should describe what each position really is, and the behaviour should stay exactly as it is.

Today deposit takes (villager, work, storage). The second argument does all the container work: it must be a loaded position, ProfessionFieldWorkSystem.isAtWork must hold for it, the block there must be a class_2281 or class_3708, and its block entity must be a class_1263. So that argument is the storage block. The third argument is only used as the first argument to VillageFaction.ownsStorage, before the second. That makes it the village or home anchor, not the storage. The names are inverted relative to their meaning, and anyone reading the signature would pass the chest as the third argument.

I am renaming the parameters to (villager, storage, home) and keeping every call in the same place with the same argument order, so ownsStorage still receives the anchor first and the container second. The companion copy of the method gets the same rename, plus a comment saying that the villager must be at work at the storage and that the storage must belong to the home's village. Because nothing moves, call sites need no edit for behaviour, but they still need a look to confirm that they really pass the chest second and the home third. A test should pin down a few things. deposit should return false when the villager is not at the chest, or when the home's village does not own it. It should also return false when the block is neither a chest nor a barrel. Otherwise it should move items.